GameView carries dead or confusing code. resizeScreens has a nested conditional where every branch just clears dragging. The key handler calls getGameAction and throws the result away. The record-store save casts null to byte[] for no reason. Clean these up without changing behaviour.

In resizeScreens, the nested check compares menu.splashWidth with the new width and then looks at helpScreen.active and aboutScreen.active. Yet every path ends in the same assignment, dragging = false. So the condition does nothing, and I can reduce it to that single assignment. The later menu.layout call stays as it is. The checks only read fields, so nothing observable is lost, though I should confirm these are plain fields and not accessors with side effects. At the end of the key handler, getGameAction(key) is called after the switch and its return value is discarded. It is a pure lookup, so dropping the call keeps input handling unchanged.

In the save path, addRecord((byte[])null, 0, 0) only needs the cast if addRecord is overloaded so that a bare null would be ambiguous. It probably is not, since the record store's addRecord takes a single byte[] signature. The empty record still gets added when getNumRecords is 0, so firstRecordId keeps working. A test should check three things. A resize always clears dragging. Key actions like restart still fire. A save on an empty store still creates the record and then writes the state.